The Parse subclass that holds a user's synced workout record is called Workout2, a name that says nothing about its role and hints at a second version of some Workout. It should get a name that plainly marks it as the cloud copy of a workout, without breaking sync.

Program registers Workout2 with ParseObject.registerSubclass at startup, next to StatisticRecord and the ParseRecord classes. ParseHelper.syncWorkouts queries it by user and app id. UserDataSyncContinuation turns each record's "data" JSON into a Tabata, finds existing records by their "id" field, and creates new ones with user, app, id and data. The "2" suffix doesn't explain anything, so I'm renaming the type to CloudWorkout. It stays a plain subclass. I'm not adding a wrapper or alias, because every use is a direct typed reference, and a single name is clearer than two.

The risk is on the server side. Renaming the Java class must not change the Parse class name it maps to. If it did, existing users' records would no longer match the query and would look deleted. I still need to check the subclass's class-name annotation. Every reference has to move together: the registration here, the query, the continuation's iterator and create call, and CloudTest. CloudTest's up/down sync test should still pass with the new type, pushing "#up" to the server and pulling "#down" with work 22.